The analysis screen's web view hands the user's utk and session id to every page it starts loading, including pages on other sites the user navigates or is redirected to. These details should only go to pages from the same origin as the screen's starting URL.

In `onPageStarted` the `WebViewClient` builds a `JsonObject` with the utk from `UtkUtils.getUtkPost` and the session id from `AppPrefs.getSessionId`. It does this for whatever URL is starting, and probably passes it into the page afterwards; I'll confirm where it goes. Nothing compares the page URL with the URL the activity was opened for. I'll add an early return in `onPageStarted` when the URL does not match. This is a positive origin check against the intent's "url" extra rather than a list of hosts to block. That extra is the single value that defines where the screen is meant to be.

The helper parses both strings with `Uri`. It compares the host ignoring case, the scheme with `TextUtils.equals`, and the port exactly. If either string is null, it returns false and nothing is built. One consequence: `getPort` gives -1 when no port is written, so an explicit default port counts as a different origin. That errs on the strict side, and I accept it. I need to check that `Uri` and `TextUtils` are imported. Tests should cover these cases:
- A same-origin URL still gets the user info.
- A different host, scheme or port gets nothing.
- A missing "url" extra gets nothing.